The station list is supposed to show the nearest station first, but stations whose distances are close together can come out in the wrong order. When the main screen is closed, the list and the map also keep listening for location updates. The list should be ordered by true distance, however small the gap, and closing the screen should stop all location listening so no work continues after it is gone. The tests should cover both. The README start test should only print what it sees and should not write any files.

The list fragment sorts stations with a comparator that returns `(int)(lhs.getDistance() - rhs.getDistance())`. The code's own comment admits the problem: the difference is cut to an int, so any two distances less than one unit apart compare as equal, and the sort keeps whatever order the loader produced. The fix is `Float.compare` on the two distances. It orders every pair exactly, and I don't have to think about the units or the magnitude of `getDistance()`, which I take to be metres because the test names a 0.3 m gap. I'll also drop the caveat from the comment, since it no longer holds.

`listShowsNearestFirstAndFollowsLocation` never caught this. It starts on top of Estação 5, where each gap to the next station is far larger than one unit. I'll move the start point to -24.9428, -53.4607, where Estação 2 is only 0.3 m nearer than Estação 1. The truncating comparator treats those two as tied, so row 0 then depends on input order. With a correct comparator, row 0 has to be "Estação 2 | 8/10 bikes   0.6 km" and row 4 "Estação 4 | 4/12 bikes   2.2 km". After the location update to -24.937959, -53.457408, row 0 should read "Estação 2 | 8/10 bikes   1.3 km". The same test still checks that the list re-sorts when the location changes.

The second problem is lifecycle. Both fragments register themselves with `LocationManager` and never unregister. Each one needs an `onDestroy` that calls `removeUpdates(this)`. In the map fragment `mLocationManager` can be null if setup never reached it, so that call gets a null check. In the list fragment I expect the manager to be assigned before anything can be destroyed, but I should confirm that when I write it. I'm choosing `onDestroy` rather than `onPause`/`onResume` because the existing tests rely on updates arriving and the marker following the provider while the activity is alive. Pausing isn't what's leaking here.

To test the cleanup, `positionMarkerFollowsLocationAndProvider` needs to keep the activity's controller, which `Robolectric.setupActivity` does not return. I'll build the activity through `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`. After the existing provider toggles, I'll call `controller.destroy()` and assert that `shadowOf(manager).getLocationUpdateListeners()` is empty. That covers both fragments, because either one still registered would leave the list non-empty.

While I'm in the loader, the input stream passed to `mParser.parseList` is never closed, and a parse exception would leave it open too. I'll wrap the parse in try/finally and close `in` there. The existing null check on `in` stays as it is.

The `Start` test currently renders the decor view into a bitmap and writes `target/main.png`. That is why it needs `@GraphicsMode(NATIVE)`, along with the Bitmap, Canvas and FileOutputStream imports. A smoke test that prints rows and markers shouldn't write image files into the build directory, so I'll remove the rendering, the annotation and those imports, and keep the printed output. I'll shorten its comment to match. I'll also reword the `waitFor` comment so it says it runs the main looper until the condition holds, else fails. I'll check the loop body to make sure that wording fits what it actually does.